The helper class that implements several small contracts at once, including entry handling, index mapping, size checks and shape building, no longer compiles against the interfaces it implements. Those interfaces have been reshaped. The segment type is now a different class. Sizes come in as plain objects carrying a pixel value. Shape building uses a different path builder with a bounds-setting call. Two methods, `perform` and `transformValue`, are no longer declared by any interface. The class needs to compile and behave the same as before against the current contracts.

`CoreHelpers` sits behind several interfaces (`EntryHelper`, `IndexMapper`, `ResultListen…` and others). Most of its methods are thin adapters. `newSegment` builds a `KeySegment`. `newEntry` and `copy` wrap `KeyEntry` objects. `setValue` casts its argument and does nothing with it. `isLargeEnough` reads the two halves of a `SizePair` and requires both to exceed 100. `buildShape` centers a square inside a given size and writes that rectangle into a path. These currently refer to `Segment`, `Dimension`/`FixedDimension`, and `OutlineBuilder.addRect`, and those no longer match what the interfaces expect.

The cause is that the contracts moved underneath the class. The segment parameter and return types are now `MapSegment`. `SizePair.first` and `.second` are probably typed more loosely now, and the fixed-size case is a `PixelSize` with a `px` field. The path type is `PathBuilder`, and it exposes `setBounds` instead of `addRect`. `perform()` and `transformValue(int)` still carry `@Override`, but no supertype declares them any more. That annotation alone stops the build.

I will retype the parameters and drop the two stale annotations rather than delete `perform` and `transformValue`. Other code may still call them directly, and that needs a check before removing them. In `isLargeEnough` I type `left` and `right` as `Object` and keep the `instanceof` fallback to `Integer.MAX_VALUE`. Any non-pixel size then still counts as large enough, exactly as before. The early `false` when the left side is 100 or less stays, and so does the strict `> 100` on the right. In `buildShape` the centering arithmetic is unchanged: the coerced factor is 1.0, so the side equals the size and the inset is zero. Only the call that writes the rect changes. I assume `setBounds` fills the same rectangle that `addRect` did. I should confirm that, because "set bounds" could mean something other than adding a rect to the path.

The edge cases are in the size check. A pixel value of exactly 100 on either side must return false. Either side being a non-pixel size must be treated as unbounded. `newEntry` and `copy` still cast to `KeyEntry`, so passing any other entry type fails as it always did. `setValue` stays a no-op.

`KeySegment` probably has to extend `MapSegment` now, and every other implementor of these interfaces needs the same retyping. Tests should check four things. `isLargeEnough` returns false for 100 and 100, true for 101 and 101, and true when either side is a non-pixel object, provided the left side doesn't fail first. `newSegment` returns a `KeySegment` bound to the given map and index. `buildShape` returns the same builder instance with bounds set to a rect of the given size at zero inset.